The native host decodes incoming requests with the system's default charset instead of UTF-8. On a machine whose default is something like ISO-8859-1, a message such as "Bonjour été" comes back garbled, both in the Chrome length-prefixed framing and in the Firefox line framing. Requests should always be read as UTF-8, whatever the platform default. The integration tests should prove this for both framings.

In ReaderThread, readFromChrome builds the string with new String(messageBytes), which uses the default charset. readFromFirefox wraps System.in in an InputStreamReader that also has no charset. The Firefox branch then runs getBytes("UTF-8") and new String(...) with the default charset again, which only adds another conversion that can corrupt the text. I'll pass StandardCharsets.UTF_8 in both places and drop that extra re-encoding. That is simpler than trying to repair mojibake afterwards, and it doesn't depend on what the JVM was started with.

To test this, the host has to run with -Dfile.encoding=ISO-8859-1 so the default differs from UTF-8. HostProcess already accepts java arguments. It always clears FROMFIREFOX, though, so I'll add a constructor taking a boolean that sets it. The existing constructor will delegate with false. The Firefox framing is a raw line, not length-prefixed JSON, so request/answer don't fit. I'll add an exchange method that writes the text as-is and reads everything until the process ends. The test then checks that the output ends with the echoed JSON carrying "Bonjour été" and the nonce. The existing ECHO test moves to the ISO-8859-1 launch for the Chrome path.